The second recharge step, where the user enters the bank's SMS code and confirms, lives in a class called DialogHost. That name says nothing about its role, and it makes the recharge flow hard to follow. Rename it so it reads as the recharge confirmation page, and keep behavior unchanged.

DialogHost extends DialogState and holds the recharge result, the account number and the activity. Its Javadoc says it is the second recharge step. RechargeActivity creates it as promptFragment, and three helpers hold a reference to it and call its static methods. RechargeConfirmHandler shows the keyboard on 1000 and shows a toast with msg.obj on 1003. DismissOnClickListener dismisses and then goes back. DialogCallbackAdapter sends error messages. I am renaming the class to RechargeConfirmFragment, which matches the existing RechargeFragment and RechargeConfirmHandler names.

I am doing a plain rename rather than keeping DialogHost as an alias or subclass, because it is final. Every field type, constructor parameter and static call like showKeyboard, showToast, goBack and sendErrorMessage in these four files has to follow the new name. No logic changes. Any other references, such as layouts or proguard rules, still need a look. A test only needs to confirm that the flow compiles and that message 1003 still produces the toast.